Every table model re-implements the same "sort a copy, then put it back" routine, and the base table model sorts its rows a different way. I want all the models to sort through one shared path, so that sorting behaves the same everywhere and is maintained in one place.

Right now `ModelloTabellaUtenti.order` copies `dataVector` into a new Vector and sorts that copy with `Collections.sort` and an `OrdinaTabella(col)`. It then clears `dataVector`, refills it from the copy and fires `fireTableDataChanged`. The partners and merci models repeat the same lines. The base `TableModelItem` does it differently: it sorts `dataVector` in place and relies on a comparator that snapshots the column values beforehand. These comparators look rows up with `indexOf` in `dataVector`. Sorting a copy keeps `dataVector` in its original order during the sort, so those lookups stay valid.

I'm moving that copy-sort-restore step into a protected helper on `TableModelItem`. Its own `order` will use the helper too, and its `TableComparator` no longer needs the snapshot. Here, `order` then just calls the helper with `OrdinaTabella(col)`, and the `Collections` import goes away. The behaviour of this model shouldn't change: the same `dataVector` instance is cleared and refilled, and the same event fires. The other models need the same edit. In merci, the load path currently replaces `dataVector` with a new Vector, but after this it keeps the existing instance.

A test should sort by each column and check that the rows come out in order. It should also check that the `dataVector` instance is the same one as before and that listeners get the data-changed event.